The camera capture path stores its output URI under a field name that no longer agrees with the holder class it lives on, and the chat input fragment uses names that have drifted too. The names should line up again so the code builds and the captured photo can be found when the result comes back.

When the camera menu item is tapped, ExtendSubMenuController builds a timestamped "tmp_" file name ending in ".jpg" under the image directory. It wraps that file in a Uri and keeps it on photoHelper.photoUri, then passes the same Uri as the "output" extra on the intent. The camera only starts if some activity can handle the intent. photoHelper is probably a FragmentHolder, since ChatInputFragment reads menu.photoHelper as one. That class, though, exposes a plain uri field, not photoUri, so photoUri has nothing behind it. I am renaming the holder's field to cameraUri, which says what it holds, and using that name both when I assign the Uri and when I put it on the intent.

Other names need to line up in the same pass. ChatInputFragment's result handler has to read menu.photoHelper as a FragmentHolder. Its overrides and fields also need the current names: onViewCreated, onViewClick, inputEditText, keyboardOpen and emotionAdapter. I still need to check every other reader of the old field names. The capture behaviour itself does not change. A test should start a capture and then check two things: the Uri stored on the holder is the same one sent as the intent's output extra, and the result handler gets that same Uri back.